The no-accounts info screen (ProvisioningInfoFragment) does not build against the real data-binding and Kotlin runtime APIs. It goes through a private mapper holder with an unclear single-letter method and imports Intrinsics and ViewDataBinding from packages that are not the standard ones. It also refers to fields on MessageDetailBinding and its included button bar that do not match the view IDs the binding actually generates. The screen should inflate message_detail with the standard data-binding entry point, fill in its title, status and two bullet texts, and wire its refresh and sign-out buttons as it does today.

Today onCreateView inflates R.layout.message_detail with attachToRoot false. It then binds the view through DataBinderHolder.mapper.b(...) and keeps a DataBinderMapperImpl local that is never used. It casts the result to MessageDetailBinding and stores it in this.binding. The populate step then sets four texts and two buttons. It uses titleText, statusText, firstBulletText, secondBulletText and a buttonsInclude sub-binding. The import list pulls Intrinsics from runtime and ViewDataBinding from a databinding package, and neither of those is the androidx or kotlin location. ProvisioningTertiaryClickListener is used without an import, even though it lives in app.provisioning.

The cause is that this class was written against names that don't line up with what the build produces. The generated MessageDetailBinding exposes primaryText, secondaryText, firstBulletItem, secondBulletItem and incTwoButtons. Those names come from the IDs in message_detail, so the old field names can't resolve. The sibling ProvisioningDetailFragment uses the same layout and needs the same renames, and I'm making them there too. That keeps the two fragments consistent.

For binding, I use DataBindingUtil.bind(childAt, R.layout.message_detail), which is the public API that does what the mapper call was standing in for. I considered switching to DataBindingUtil.inflate or MessageDetailBinding.inflate, which would fold the two steps into one. I'm keeping the separate inflate-then-bind shape because the other fragments I'm touching in the same pass follow that pattern: ProvisioningDetailFragment, ThreeColumnFragment and RelativeBaseFragment. RelativeBaseFragment also has comments that depend on that structure. Changing only this file would make it the odd one out. The unused DataBinderMapperImpl local goes away, along with its import. Intrinsics and ViewDataBinding come from kotlin.jvm.internal and androidx.databinding. I also add the explicit import for app.provisioning.ProvisioningTertiaryClickListener.

Edge cases stay as they are. The existing checkNotNullExpressionValue on the bind result still fails fast if bind returns null, which would mean the view is not a data-binding layout. The "inflate(...)" message text stays unchanged. Each access to this.binding keeps its null check and throwUninitializedPropertyAccessException, so calling populate before onCreateView still fails loudly. The listener indices stay the same: 0 for refresh on the primary button and 1 for sign-out on the secondary one. Only the path to the buttons changes, from buttonsInclude to incTwoButtons.

Other places need the same treatment. ProvisioningDetailFragment, ThreeColumnFragment and RelativeBaseFragment get the same import and bind changes. ThreeColumnFragment has its own include renames between headerInclude and secondaryToolbarInclude. I still need to look at whether any other fragment or class touches DataBinderHolder or the old field names. If none do, the holder can probably be retired. I also need to check that message_detail's include actually carries the incTwoButtons ID.

A test should inflate ProvisioningInfoFragment in a fragment scenario and check several things. The title should show no_accounts_detail_title and the status should show no_accounts_detail_item1. The bullets should show no_accounts_detail_item2 and item3. The primary button should read refresh_button_title and the secondary should read sign_out. Clicking each button should reach ProvisioningTertiaryClickListener with index 0 and 1 respectively. A compile check across all four fragments is the main guard against leftover stale binding names.